The receiver that clears plotted formulas from a GraphFragment calls the fragment's binding through an explicit getter method. With the fragment's binding now exposed as a Kotlin property, that call no longer fits and blocks compilation. The formula-removal behaviour should keep working unchanged.

When MultiEventReceiver gets a clear event for a graph, it checks typeGraph against 1, 2 and 3. It casts target to GraphFragment and, if the matching formula1, formula2 or formula3 is non-null, removes it from the graphView on the GraphWebBinding. It reaches the binding through f.getDataBinding(). The fragment base class is probably now in Kotlin, or its binding is otherwise a property, so the binding is meant to be read as f.dataBinding. Keeping the explicit getter call is probably either flagged as un-idiomatic or fails outright, depending on how the property is declared.

I'm only switching the three call sites to property access and keeping the casts, null checks and logging as they are. Other receivers or classes that still call getDataBinding() on fragments probably need the same edit, and I should search for them. No new logic comes with this. A check that clearing each graph type still removes the right formula, and that a null formula is left alone, is enough.